The download request data model and its parser now live in one shared place with a new API. The downloaded-groups counter still uses the old parser and old names, so it no longer builds. It should keep counting fully downloaded books correctly against the shared model.

Today `countDownloadedGroups` imports `DownloadDataParser` from the old player package and calls the parser as a function. It keys each download by `groupId`, reaches the download through `it.download` inside `mapCursor`, and reads the cursor through the `downloads` property of the download index. The shared `DownloadData` now exposes `fromBytes`/`toBytes`, and the id is named `bookId`. So I point the import at `ru.torbevik.download.data.DownloadData.DownloadDataParser`, parse with `fromBytes(...)` and group by `bookId`. I call `getDownloads()` explicitly. Inside the `mapCursor` block I refer to `download` directly, as the sibling book-id reader does. Whether that name is actually available inside `mapCursor` still needs a look at the helper.

The counting rules must not move. The `use` block still closes the cursor even if parsing throws. A book counts only when every one of its downloads is `STATE_COMPLETED`, so a single queued or failed entry excludes the whole book. A test should pin that down with one book that is fully completed and one with a pending entry, expecting a count of one. It should also check that unparsable request data propagates the error and still closes the cursor.